SpriteFlipThread has misleading field names. The field `lastY` doesn't hold a y coordinate. It holds the right sprite's previous x position, and only a comment says so. `lastX` holds only the left sprite's x. The reference to the WallpaperLayer is called `scene`, but the type is a layer. Rename these so readers can trust them. Flipping behaviour must stay exactly as it is.

Each time frameCount reaches 200 / delayMS, the thread compares each sprite's current x position with the one stored on the previous check. It flips the sprite horizontally if the sprite moved right and unflips it otherwise. Then it stores the new x and resets frameCount. The stored values live in `lastX` for the left sprite and `lastY` for the right sprite. The second name is simply wrong, which is why a comment had to explain it. I'll rename them to `lastLeftX` and `lastRightX` so each name states what it holds, and then the explanatory comment can go. I'm choosing renaming over restructuring, for example into a per-sprite helper or an array, because I want no change in behaviour. The comparisons, the assignments, the delay and the frame-count check all stay as they are. That includes the quirk noted in the comment that a delayMS above 200 means no flip ever happens.

I'm also renaming the `scene` field and its assignment to `layer`, matching the constructor parameter and the WallpaperLayer type. For consistency, I'll apply the same `scene` → `layer` rename in FlipActionCallback, PreloadThread and SlideshowCallback, which hold the same kind of reference. These fields are package-visible, so I still need to check whether anything else reads `SpriteFlipThread.scene`, `lastX` or `lastY` directly before renaming. This is a pure rename, so the compiler is the main check. A useful test would move each sprite left and then right between checks and assert that setFlipX gives the same results as before.